On the Videos tab of the older app version, the third-party video ads do not behave properly end to end. The Tremor provider is always reported as having no ad, so it never counts toward whether a video is available. When a BrightRoll or YuMe ad finishes, the app never learns about it, so completion is never reported. Also, YuMe's "ready" state is not kept in step with whether an ad was actually prefetched. All three providers should report availability correctly and report completion when their ad screens close.

Right now the TREMOR branch in ExtVideoHelper hard-codes `tremor = false` and only logs it. Whatever MibeZa has loaded, it never feeds availability. In both YuMe prefetch paths I set `yumeVideoAvailable` from `prefetchAd()` but leave `yumeVideoReady` alone. The show logic later checks readiness, so it can disagree with what was prefetched. BrightRoll's AdActivity and YuMe's AdView are started with plain `context.startActivity`, so no result ever comes back to the caller. Tremor's completion already arrives through `onActivityResult` with request code 1, but the other two never do.

My fix is to read `MibeZa.isAdReady()` into both the local and a static `mibeZaAvailable`. AppsTab can then OR it into `videoAvailable` alongside the BrightRoll and YuMe flags. I set `yumeVideoReady` wherever `yumeVideoAvailable` is assigned from a prefetch. I launch both ad screens with `startActivityForResult`, using the provider ids BRIGHTROLL and YUME as request codes. AppsTab's `onActivityResult` can then pass the code straight to `onComplete`. Reusing the provider ids means I don't need a separate mapping table.

Casting `context` to Activity only works if the caller hands over an Activity. AppsTab's `getAdContext()` currently returns null, so it has to return `this`. Probably other callers need a look too. A test should pin down three things. Finishing a BrightRoll or YuMe ad screen should trigger `onComplete` with that provider's id. A Tremor-ready state should make the video bubble appear. The YuMe readiness flag should track the prefetch result.